A letter that names a taxi address never shows the taxi plate. The plate's mutation always reports that it does not apply, because the letter content carries no taxi data. When a letter names an address in a locale that a configured taxi service covers, the reader should show the resolved address on a plate. A tap on the plate should then order a ride there.

Today TaxiMutation.isApplicable returns false, and apply and remove do nothing. Its comment says the letter content carries no data for the plate. Once MailMessageContent exposes the letter's taxi address and locale through getMetaTaxi, the mutation can decide for itself. It applies when the host has a context, the letter has meta taxi data, and at least one taxi configuration lists the letter's locale among its active locales. I can reuse the delegate's static filter for that check, so the decision matches exactly what the delegate will later offer.

For apply, I don't want the mutation to inflate anything itself. It should find the payment_plate_container in the header and hand it to the screen's TaxiDelegate, which the host now provides. The delegate resolves the address asynchronously and only shows the plate once resolved. Remove simply tells the delegate to drop the plate. Edge cases are a missing header container or vanished meta data at apply time, and both should quietly return. A test should pin down that a letter with a known address shows the resolved text and that a tap opens the installed taxi app.